In the K-line screen, the main chart and sub chart are supposed to line up vertically, but their right edges don't match. The chart with the smaller right offset gets far too much extra right padding. Both charts should end at the same right edge, just as their left edges already align.

This method in kLineFragment compares the main and sub chart offsets. On the left side, the chart with the smaller offset gets the difference, subOffsetLeft - mainOffsetLeft, converted with SizeUtils.px2dpF, passed to setExtraLeftOffset. On the right side, the smaller chart is given the other chart's entire right offset through setExtraRightOffset. That overshoots: that chart ends up with its own offset plus the full other one, not matching it. The comment claims the right side passes the full offset rather than a difference. I think that belief is what went wrong, because the left-side handling shows the extra offset adds to what the chart already computes.

The fix is to mirror the left side. The subChart gets mainOffsetRight - subOffsetRight, the mainChart gets subOffsetRight - mainOffsetRight, and the comment is corrected. The branches keep the difference non-negative. When the offsets are equal, the else branch passes zero, which is harmless. A test, or a manual check, should confirm that after this adjustment both charts report the same right content edge.